The video screens pass data to each other through intent extras whose keys are typed out as string literals at every sender and receiver: "album", "bucketid", "video_namer", "Position", "intent_from", "video_path", and the "album"/"videolist" origin values. The sending and receiving sides agree only because the same text is repeated by hand, so one typo or a one-sided rename makes the player or bucket screen quietly receive null or a default. I want each key and origin value defined once and used by every video screen, with navigation behaving the same as it does now.

The bucket video activity reads its album name and bucket id with literal keys. It calls Integer.parseInt on the bucket id, which throws if that key does not match what the album activity sent. When it opens the player, it writes the name, position, origin and path under more literals. The player reads them back with its own copies. Its origin check compares intent_from against "videolist", and any other value selects the bucket list. Nothing ties the two sides together. The key "video_namer" is also odd-looking, and someone could easily "fix" it on one side only.

The project already has a shared class, screenmirror_video_Constant, which holds state such as bucketid. So the natural home for these names is there: BUCKET_ID, Album, Video_Name, Video_Position, Video_Path, Intent_From, and Video for the list origin. I prefer this to per-activity static keys, because three screens share them. The bucket activity uses Album both as the album-name key and as its origin value, just as the literal "album" served both roles before. That reuse keeps working as long as the player only tests for Video. I leave the "ArrayList" key as it is for now. Both sides still agree on it, and it is a separate cleanup.

The strict requirement is that every sender and receiver switches at once. VideoalbumActivity sends BUCKET_ID and Album, this activity reads them and sends the player keys, and the player reads them. The video list screen that launches the player with the "videolist" origin probably also needs to send Intent_From with the Video value, and that still needs a look. If it keeps the old literal, the player would quietly treat it as a bucket launch. The player's orientation switch and gesture checks get the same treatment, using Configuration constants and a named swipe constant.

A test should start each screen the way its real caller does and assert that it receives the name, path, position and bucket id, and that from_video_list comes out true only for a launch from the video list.